Several AppState fields have names that don't match what they hold. The field called "deviceId" holds the login session UUID. The field called "retryCount" holds the user ID. "isOfflineMode" holds VIP status, and "isDebugLogging" holds moderator status. Code that reads these fields, such as the chat screen, is confusing and easy to misuse. The fields should be named for their real meaning everywhere they are used.

In completeLogin, AppState is filled from the login response. "UserId" goes into retryCount, "IsVip" into isOfflineMode, "IsModerator" into isDebugLogging, and the session UUID into deviceId. "NewDigest" and "Prices" go into useAnimations and scrollSensitivity. So the chat screen builds a local ChatMessage by passing isOfflineMode, isDebugLogging and retryCount. In fact these are the sender's VIP flag, moderator flag and user id. The load-more replay call passes deviceId where the server wants the session. The values are correct, but every call site reads wrongly. I'm renaming the fields to sessionId, userId, isVip, isModerator, hasNewDigest and prices. I'm not adding parallel aliases, because two names for one value would invite drift.

This is a pure rename, so behaviour must not change. ChatScreen, LoginScreen, GameScreen, CurrentGamesScreen and probably other screens all need updating. Whatever AppState uses to persist these fields also needs a look. A test should check that a sent chat message still carries the right VIP flag, moderator flag and user id. It should also check that the API calls still get the session UUID.